The upload list's progress bar stays empty or near zero while an upload runs, even though the file size and percentage text next to it advance correctly. The bar should fill in step with the reported percentage, both in the list rows and in the in-place refresh of a visible item.

In the fragment's refresh of a visible row, I cast uploadManagerAdapter.downloadProgress(fileSize, downloadSize) to int and pass it straight to setProgress on pbr_download. The adapter's own comment says that with scale 100 the value 0.456 becomes "45%", so the two-argument form probably returns a fraction between 0 and 1. Casting that fraction truncates it to 0 for any partial upload. The bar only ever jumps at completion, while the 100-scaled text beside it updates properly.

I'll keep the fraction and multiply by the bar's getMax() before casting. I prefer that to hardcoding 100 because it follows whatever max the layout gives the bar. The adapter's getView does the same cast on holder.pbrDownload, so I'm fixing it there too. A test should feed a partial fileSize/downloadSize and check that progress equals the fraction times max, truncated. It should also check the 0 and complete ends.